The KOL user header reports a wrong height when its description changes. The visibility change is made before the new remark text is set, so the listener measures the header with the old text. Any layout that depends on that height, such as offsets or scroll ranges, then ends up off.

In the KOL header, the description branch calls setSectionVisible(tvHpKolUserDesc, View.VISIBLE) first and calls setText afterwards. This happens for both the recommendation-remark case and the plain-remark case. The comment says the listener has to be set before this call, so setSectionVisible probably measures the header and reports its height right away. It then measures while the TextView still holds the previous user's text, or none at all. A long recommendation remark that wraps to more lines would therefore be reported at the old height.

The fix is to set the text first and make the visibility call afterwards in both branches. The GONE branch sets no text, so it needs no change. Brand and normal headers have the same ordering bug and need the same reordering. A test should check that the reported height matches the header measured with the new remark in place, including when the new text spans more lines than the old one.